The auth screen's content composable has drifted from the shared components it uses, and it is hard to maintain. It passes parameter names that the top bar, code and phone input sections, social-auth section and contact button no longer take. It also relies on unclear helper references for window insets, a modifier wrapper and a font weight, which nobody can read or reason about. The code-input preview draws nothing. I want the screen to build against the current component signatures using plain Compose APIs, to keep input visible above the keyboard, and to have a preview that shows the code-input step.

Right now `AuthScreenContent` builds a Scaffold with `FoxTopBar(title = " ", onClick = …)`. Its `contentWindowInsets` come from `k2.z3_2.a`, and the scrolling Column's modifier is wrapped in `k2.d4_2.a(...)` before the content padding, background and 16.dp horizontal padding. The step sections get `phone = state.phoneNumber`. `SocialAuthSection` gets `socialState`, `biometricAuthEnabled` and `isAcceptedTerms`. `ContactUsButton` gets `onContactUsClick`. Both span styles in `buildAnnotatedPrivacyPolicyText` take their weight from `q5.z_2.t`. `CodeInputSectionPreview` opens `FoxtrotTheme` and renders nothing inside it.

The shared components have moved to new parameter names, which is why this file no longer fits them. The promo codes screen is being moved to `FoxTopBar(title, onBackClick)` in the same effort, and `ErrorContent` is moving to `onRetry`/`onBack`. The new names for this file's call sites are `onBackClick`, `phoneNumber`, `state`/`showBiometric`/`enabled` on the social section, and `onClick` on the contact button. I still need to check each component's declaration to confirm them. The mapping is one-to-one. `socialState` becomes `state`, `biometricAuth.isEnabled` feeds `showBiometric`, and `isAcceptedTerms` feeds `enabled`, so the social controls stay gated on terms acceptance. The `smsState !is SmsState.NotReceived` check around that section stays as it is.

For the unclear references I want standard Compose equivalents rather than new local helpers. The other screens use `WindowInsets(0, 0, 0, 0)` for `contentWindowInsets`, so I'll do the same here. That keeps the Scaffold from adding system-bar padding of its own. The font-weight reference sits in a `SpanStyle` next to a regular 12.sp size, and I read it as `FontWeight.Normal`. That is probably right, but I should check it against the rendered text. The modifier wrapper is the least clear of the three. My working reading is that it kept the form clear of the keyboard, so I'll replace it with an explicit `.imePadding()` in the modifier chain.

The order of that chain matters. I'll put `imePadding()` after `fillMaxSize().verticalScroll(scrollState)` and before `padding(contentPadding)`. That way the keyboard inset becomes scrollable space at the bottom of the content. Putting it before the scroll would shrink the viewport. Because the Scaffold now consumes no insets, nothing applies the IME inset twice. Still, if a parent in the navigation host already handles IME insets, the padding would double, and that needs a look. I also need to confirm the cursor still moves into view when the code field gets focus on short screens.

The preview should show a realistic step with fixed values and ignored events. I'll use a sample number "380000000000", a partial code "43" and `SmsState.Timer("00:30")`, with `onEvent = {}`. It will sit in a full-size `Box` centered on the theme background with the same 16.dp horizontal padding as the screen, and a short KDoc will say the content is fixed. Adding `Box` and `Alignment.Center` means importing `Box`. `WindowInsets`, `imePadding` and `FontWeight` need imports too. `Alignment` is probably already imported for the screen's own layout.

To verify, the module has to compile against the current component signatures, and that is the main check. After that I'll run a screenshot or preview check of `CodeInputSectionPreview` showing the number, two filled digits and the 30-second timer. A UI test should confirm that with the keyboard open, the phone and code fields can scroll above it. It should also confirm that the back button still sends `AuthScreenEvent.OnClickBack`, and that the social section stays disabled until terms are accepted and hidden when SMS is not received.